The group members screen in the Kotlin module no longer compiles. Its calls into the members adapter and `ContactModel` no longer match their current signatures and property names, which probably changed elsewhere during the ongoing Kotlin migration. The screen needs to build and behave as before.

In `removeUser`, I assign the incoming `userId` to the `selectedUserId` field and then pass that field to `adapter.checkForOtherAdmin`. The field is probably a nullable `String?`, and the adapter method probably now takes a non-null `String`, so the call no longer type-checks. I could pass `userId` directly, since it is non-null, but I am keeping the field reference with `!!`. It was assigned from a non-null parameter just before, so the assertion cannot fail, and the rest of the method keeps reading the same value.

When building `ContactModel` entries from `membersList`, I set `isClickable`. The model probably now exposes that value as `clickable`, so the assignment has to use the new name and still store 1. Other files that read or write this property probably need the same rename, and I should check them. A test should confirm that removing yourself as the workspace user still runs the other-admin check, and that the built contacts come out selected and clickable.